The atomic file helpers hard-code the raw number 17 in four @TargetApi annotations and in the private versionCheck that guards every public saveFile overload. A reader has to know from memory that 17 means Android 4.2, Jelly Bean MR1, the first release with android.util.AtomicFile. The minimum API level should instead be written with the platform's named version constant, so the code says what it means and lines up with the rest of the Android codebase. Runtime behaviour must not change: callers below API 17 still get the same IllegalStateException with the same message.

Right now each saveFile overload, taking a File or a String path with either an InputStream or a byte[], carries @TargetApi(17). The private versionCheck calls AndroidVersion.isBelow(17) and throws IllegalStateException("Minimum of API 17 (4.2) required to call this method.") when that is true. The comments already say that @TargetApi only quiets lint, and that the real runtime guard is versionCheck running before AtomicFile is touched. The problem is readability, not correctness. A bare 17 is a magic number, and the annotations and the check could drift apart without anyone noticing.

I'll replace every occurrence with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the compile-time constant 17. That keeps it valid inside annotations and leaves the comparison in isBelow unchanged. It needs an import of android.os.Build. I could have added a private static final constant in this class. The platform constant is the idiomatic choice, though, and lint already understands it. A local constant would be one more name to look up.

I'll leave the exception message text alone. It still says "API 17 (4.2)", which stays accurate and is a user-facing string that callers or tests might match on. I'll also leave the ordering intact: versionCheck still runs first, and in the String overloads that means before new File(filePath). No other file needs changes. It's probably worth a quick look at whether other classes in the package use the same raw 17 and should follow. A test should pin down that versionCheck still throws on an SDK below JELLY_BEAN_MR1 and not at 17 or above, for example under Robolectric with different SDK configs. It should also check that the exception message is unchanged.